Two fetch paths in ConfigFetcher treat the response as successful by comparing the status code to the bare number 200. Across the SDK, magic numbers like this are being replaced with the named platform constants so readers can see the intent without decoding values. Behaviour should stay exactly the same.

Right now both request loops in ConfigFetcher call conn.connect(), read conn.getResponseCode(), log it, and compare it to 200 before taking the input stream. In the second loop they also take the header fields, which carry the byte ranges used to slice the body. The literal is correct, but readers have to know that 200 means OK. The same cleanup is running through the rest of the SDK: permission results, API levels, layout params and repeat counts are getting named constants.

HttpURLConnection.HTTP_OK is 200, so each comparison keeps exactly the same meaning. Any other code, including other 2xx codes, still fails the check, and the retry or break flow is not touched. I'm keeping each check as a single equality and not widening it to a range, because that would change behaviour. The HttpURLConnection import probably already exists, since conn is used as one, but I should confirm it. Existing tests for the success and non-200 paths should pass unchanged. No new tests are needed.